The image report generator still imports the font catalog and logger from packages that the printer module is moving away from. The font lookup and logging need to point at the consolidated app-level locations so the report renderer keeps compiling and resolving the configured font alongside the rest of the printer code.

Right now ImageReportGenerator reads the default font type from AppPreferences.getDefaultFontType(), turns it into an asset path through FontCatalog.getInstance().getValue(), and passes that path to Typeface.createFromAsset. Logging goes through shared.core.util.AppLogger. The printer activities and the add-printer screen are being moved onto app.util.AppLogger and the app.printer.catalog classes. This file should follow the same move, or it will depend on a logger and catalog that the rest of the module no longer uses.

The work is only a swap of references. FontFileCatalog stands in for FontCatalog and is called the same way, through getInstance().getValue(). AppLogger now comes from app.util. I am not touching the rendering logic. One thing still needs checking: FontFileCatalog must map the same preference keys to the same asset paths. If it does not, createFromAsset throws and the whole report comes back null, as the code comment warns. A test should render a report with the default font preference and confirm a non-null bitmap.